The bonus drop code still calls the old array and projectile helpers, while the rest of the game (scene reset, paddle firing, glow drawing, the main update loop) now uses the renamed bullet and array utilities. Bonuses needs to use the same helpers so the project builds and behaves consistently. Catching the weapon bonus should switch the paddle into its laser weapon, and the volley bonus should still fire six shots up from the bottom of the screen.

Right now updateBonuses moves each three-int bonus entry (x, y, type) down by three font cells. It drops entries that pass screenHeight, and it removes entries that overlap the paddle rectangle. Both removals go through ArrayUtil.removeRange(bonusData, i * 3, 3) followed by i--. A caught bonus then acts on its type. Type 0 shows message 40 and calls SpriteManager.reset(). Type 4 shows message 31 and calls SpriteManager.addItem six times at x = (n + 1) * (screenWidth / 7), y = screenHeight, kind 0. addBonus appends through ArrayUtil.concat. The other classes now go through Bullets.bullets, Bullets.addBullet and Bullets.updateBullets, so Bonuses is the part still pointing at the old names.

I'll switch the array calls to GUtillArray.remove and GUtillArray.concat. I'll route the volley through Bullets.addBullet with the same positions and kind. For type 0 I'll call Bullets.initLaser instead of a plain reset, since that bonus is meant to arm the laser. Before relying on that I want to read initLaser and confirm it clears or sets up the bullet state the way the old reset did for the paddle's fire mode. I also need to confirm that GUtillArray.remove takes (array, offset, count) and returns a new, shorter array. The i-- after each removal assumes exactly three ints disappear at i * 3.

Other references to ArrayUtil or SpriteManager in files I haven't touched yet still need a search. A test should check four things: an off-screen bonus is removed without skipping the next one, catching type 4 adds six kind-0 bullets, catching type 0 leaves laser state initialised, and addBonus appends exactly three values.